After the app restarts, the course set the user picked is forgotten. Only its id survives, and the sets it could be matched against are no longer loaded. Until those sets are fetched again, the user's chosen course set should come back on its own.

Today the getter reads the saved id from preferences under courseSetKey() and passes it to getCourseSet(savedId). The setter, when save is true, stores only courseSet.getId(). After a restart the in-memory collection of known sets is probably empty. getCourseSet then returns null, and the session has no current set even though an id was saved. One option is to reload or fetch all sets at startup before resolving the id, but that is heavier and needs the network or other state. Persisting the chosen set itself is the smaller fix.

So the setter also writes courseSet.writeJson() under courseSetKey() + ".data" in the same editor call. The getter falls back to JsonParser.fromJson only when the lookup by id returns null and saved data exists, so a live set always wins. A fallback copy may go stale, which is acceptable until the sets are reloaded. I should check that CourseSet round-trips through writeJson and fromJson. A test should clear the known sets, set and save a course set, then check that the getter returns an equal object and that a missing ".data" entry still gives null.